The notice model's two requests, fetching a notice and recording a view of it, only accept mutable parameter maps. That forces every caller to build a mutable map just to pass an id, even though the model only forwards it. Both requests should accept any read-only string map.

In NoticeInfoModel, getNoticeInfo and lookNotice each take a MutableMap<String, String>. Each passes that map unchanged to the matching NoticeService call and returns the Observable<BaseResponse<NoticeInfo>>. Neither method changes the map, so requiring mutability is stricter than needed. Switching the parameter to Map<String, String> drops that demand. Existing callers still compile, because a MutableMap is a Map. Callers can now also pass read-only maps built with mapOf, though the notice detail screen that sends just an id builds its map with mutableMapOf.

These are overrides, so NoticeInfoContract.Model has to change in the same way, or the build breaks. The presenter methods feeding them probably should widen too. I still need to check that the NoticeService methods accept a plain Map; if they declare MutableMap, forwarding won't compile. A test should pin down that a read-only map passes through unchanged to the service for both calls.